Animated shape paths don't morph between keyframes. Each segment stays on its starting shape for its whole duration and then snaps to the next one. I want shapes to blend smoothly with the keyframe progress so that path animations play back the way they were designed.

Right now `ShapeKeyframeAnimation.getValue` ignores `keyframeProgress` and hands back `keyframe.startValue` as is. That explains the jump at each keyframe boundary: nothing between the start and end shapes is ever computed. The fix is to interpolate between `startValue` and `endValue` by the progress. Allocating a fresh `ShapeData` on every frame would churn garbage during playback, so I'll keep one reusable instance on the animation and have it fill itself in through `interpolateBetween`. The cost is aliasing. Every call returns the same object, so any caller that holds the value across a later `getValue` call must copy it first. I'll document that on the field, and I still need to check existing callers for that pattern.

Edge cases: a keyframe whose `endValue` is null (a hold or last keyframe) may need handling. It is also unclear whether `interpolateBetween` copes with shapes that have different vertex counts, so I need to check that. Tests should cover progress 0 and 1 returning the start and end shapes, a midpoint giving blended vertices, and repeated calls returning the same instance.